The polls screen's pull-to-refresh wrapper no longer fits the shared article state that the rest of the polls code now uses (a nullable state carrying a list of poll blocks), and its list content is not actually rendered. Polls should load, refresh and show errors consistently with the rest of the app.

Right now `PollsPullRefresh` takes an `ArticleState<PollsLoadState>` from the old `state` package and imports colours and typography from `theme`. The screen lambda, the scaffold content and the list builder now all carry a nullable `resource.ArticleState<List<ContentBlock.PollBlock>>`, and the theme lives under `app.theme`. So this signature and these imports have to follow. The parameter becomes nullable because the callers pass a nullable state. There is a second problem. `PollsScaffoldContent` is a class with a composable method, but the body only constructs it, so nothing is emitted inside the `SwipeRefresh`. I call `invoke()` on it rather than turning it back into a plain function, to match how the other polls classes are built.

The refresh indicator still relies on `util.isLoading`, and the list builder relies on `isError`. I still need to check that both accept a nullable state. A test should pin down four cases. A loading state shows the indicator. An error state shows only the error row, even when data is present. A success state lists the polls. A null state gives an empty list rather than the error row.